Wallet items can go stale after a category update. If a plugin's load is still running when its category is invalidated, the old result still lands in the per-plugin cache and the per-category cache when the load finishes. Later calls to getItems then serve that stale list and never reload. The per-plugin cache is also written from a background thread, while invalidation and reads happen on the main thread. A load that finishes after an invalidation should be returned to its caller but not cached, so the next getItems reloads from the plugin.

Today getItems walks the plugins of the requested category. It serves each plugin's list from pluginItems unless forceRefresh is set or nothing is cached. Otherwise it calls plugin.load and chains an ItemsMapper on CytadexExecutors.COMPUTATION. That mapper wraps the items and puts them into pluginItems. After whenAllSuccess, the merged and sorted list goes into categoryItems. invalidate runs on the main thread and removes the plugin's entry and the whole category entry. Two problems follow. First, the pluginItems write happens off the main thread, and the mapper's own comment says so. Second, nothing ties a finishing load to the moment it started. A load that began before invalidate still writes its old result into both caches afterwards, and that undoes the invalidation.

My fix gives WalletManager a counter that invalidate increments. getItems records its value before starting any load. ItemsMapper receives that generation and writes pluginItems only if the counter has not moved. The category write gets the same check. For the check and the write to stay race-free on a plain int, both have to run on the main thread. So I move the mapper to TaskExecutors.MAIN_THREAD. The final categoryItems put goes into a separate onSuccessTask on MAIN_THREAD, and the merge-and-sort step stays where it is. I prefer this to cancelling in-flight tasks, because Tasks here have no cancellation hook for plugin loads. It is also simpler than keying caches by token. Mapping the items on the main thread is a small cost.

The stale result is still returned to the caller who asked for it; it just is not cached. One invalidation of any category bumps the counter, so a load for an unrelated category is also left uncached. That is harmless, because it only means an extra reload. ItemsMapper's constructor gains the generation argument, so every construction site must pass it.

The test should use a plugin whose first load stays open until the test sets its result. It starts getItems, fires the category receiver, then completes the first load and awaits it. A second getItems must load again, so the load count becomes 2. The existing update test should also assert two loads.